The course header builds its press-tracking interaction source directly, which bypasses whatever shared handling the rest of our composables use for this. The header should get its interaction source the same way other components do, so that press feedback and its highlight behave consistently and can be controlled from one place.

Right now CourseHeaderKt reads the remembered slot from the composer. When it holds the empty marker, it calls InteractionSourceKt.MutableInteractionSource() on the spot. That source is then passed to collectIsPressedAsState, and the pressed state drives animateColorAsState between colorScheme.pressed and TRANSPARENT, but only when actionHandler is non-null. Because the construction is inline, the header can't share any setup that other components apply through ComposeSupport. I'll switch only the creation branch to ComposeSupport.newInteractionSource(composer). The remember-and-reuse logic and the cast stay as they are.

Passing the composer lets the helper hook into the current composition. I still need to check whether the helper stores the new value itself, or whether this call site still has to write it back with updateRememberedValue. If nobody stores it, the source would be recreated on every recomposition and the press state would be lost. Other call sites that build interaction sources directly should probably move to the helper too.

A test should confirm three things. Pressing a clickable header animates to the pressed color. A header without a handler stays transparent. The same source instance survives recomposition.